In 日报汇总 (the daily-report summary list), a load-more that fails on the network leaves the screen in a bad state. The "正在加载" dialog stays up, the list never finishes its load-more, and the page counter has already been moved forward, so the next scroll to the bottom asks for the page after the one that failed. The people on the failed page are silently skipped. A failed load-more should close its dialog and end the load-more. Trying again should ask for the same page, so every person in the company still shows up.

Right now onLoadMore in WorklogAllListActivity increments pageindex and then calls GetWorkDaily_Summary. That method shows the progress dialog and sends the request, but it only handles the success path. When the request fails, nothing dismisses the dialog or calls loadMoreComplete, and pageindex keeps its incremented value. The success handler also checks pageindex == 1 to decide between replacing and appending. That check reads the live field rather than the page that was actually requested.

I'll capture the requested page in a final local, requestPage, before the request goes out, and register a load-error listener on MyOkHttp. On the UI thread, that listener dismisses the dialog. If requestPage is 1, it ends the refresh. Otherwise it ends the load-more and steps pageindex back to requestPage - 1, but only if pageindex still equals requestPage. That guard matters because a pull-to-refresh may have reset pageindex in the meantime, and I shouldn't clobber it. I'll also switch the success handler to test requestPage == 1, so the replace-or-append choice follows the page that was asked for and not whatever pageindex has become. I considered moving the increment so it only happens on success, but the existing comment says the handler relies on pageindex already being above 1 when it appends. Stepping back on failure keeps that contract and is the smaller change. The code comment should say that a failed request steps the page back. I'm relying on the setLoadError callback covering a nonzero response code as well as transport failures, and I still need to check that in MyOkHttp.

For the test, I'll insert 15 extra active persons into company 1, open 日报汇总 as zhouming, and wait until worklogAll2s holds 20 entries (the first page). Then I'll point the api.host system property at an unreachable address, scroll to the bottom to trigger a load-more, let things settle, and restore the host.

After that, progDialog should be null. Scrolling up and back down triggers another load-more, and the list should eventually contain exactly as many entries as there are active persons in company 1. That proves no page was skipped. The test needs imports for RecyclerView, List, ReflectionHelpers and assertNull.